The download task misbehaves in three ways. Files larger than 2 GB report a wrong total size once the first progress update arrives. When a download times out, the listener can be told about the cancellation twice. HTTP error responses other than 400, 401, 403 and 404, such as a 500, are not treated as failures, so the error page is saved as if it were the file. Large files should keep their real size, a timeout should be reported once, and every status of 400 or above should fail the download with a useful message.

In `onProgressUpdate`, the two-value publish form copies `progress[1]` into `totalSize`. `download` has already stored the real long `totalSize` and publishes it as `(int) totalSize`, so anything past 2 GB comes back truncated and overwrites the good value. Making the progress array long-typed would touch the `AsyncTask<Void, Integer, Long>` signature and every publish call. The simpler fix is to stop the assignment and keep the log line. The two-value publish can stay as a signal that the byte counts are about to start. Its comment in `download` needs rewording so it no longer claims `onProgressUpdate` sets the size.

On timeout, the code calls `cancel(true)` and then always calls `listener.cancelDownload(this)`. As I read it, a successful cancel while `doInBackground` is still running probably leads its finally block to report the cancel too, so the listener hears about it twice. I still need to confirm that path in the finally block. `cancel` returns false when the task can no longer be cancelled, so I want to report directly only in that case. This keeps the existing `totalTime > listener.timeout()` and `Status.RUNNING` guard unchanged.

For HTTP statuses, only 404, 400, 401 and 403 throw today. Every other code falls through to the body copy, which writes an error page into the temp file. I'll add a catch-all after the 403 branch that throws for any status of 400 or above. It uses the response body if it is non-empty, and otherwise a message that includes the status code, "Download failed, status " plus the number. I'm keeping the four specific branches because they provide localized messages. Statuses below 400 continue as before. The comment above the checks needs to describe the new rule.

Tests should check four things:
- After a two-value progress publish, a `totalSize` above `Integer.MAX_VALUE` stays unchanged.
- A 500 with a body throws `DownloadException` carrying that body.
- A 502 with an empty body throws with the status-code message.
- A timeout while the task is running calls `cancelDownload` exactly once, and a timeout after cancellation has already failed still calls it once directly.